The news test closes the article screen by calling performClick on the close icon. That skips the window and layout entirely, so the test still passes when the icon is covered, off screen or never laid out. The reading-reward test should close the screen the way a real touch would, at the icon's place in a window of a fixed, realistic size.

At the moment LuckyNewsJobTest waits five seconds, feeds back a cancelled result for the article intent, and then calls performClick on R.id.close_news_ic. It then checks that the news screen finishes with RESULT_OK and a totalCoins extra of 500. performClick goes straight to the listener and ignores whether the view has a size, a position, or another view on top of it, so a broken layout would not fail this test. The exchange test is being moved to a shared tapOnScreen helper in GamesTestSupport, which touches a view at its spot in the window. Using the same helper here makes both tests work the same way.

A touch by coordinates only means something if the window has a known size and density. So I pin the class with a Config qualifier of w360dp-h640dp-xhdpi, the same one the exchange test uses. Otherwise the close icon could land at zero size or outside the default window. The test should pin down that the icon can actually be touched where it is drawn, and that the touch still gives the 500-coin result. Probably no production code needs to change, unless the icon turns out to be covered at that size.